The UI tests for questions, and the other screen tests alongside them, press buttons and list rows by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled, covered, off screen, or is a list row whose item-click path a real finger would take. A test can pass on a screen a user could not actually operate. Every press in these tests should behave like a real tap on the view where it sits on screen, so the tests fail when the user could not make that tap.

Right now QuestionTest moves through the app with performClick. It uses it on views looked up by id, such as txt_coin, img_answer1, btn_upload_question, btn_photo1 and btn_upload. It also uses it on list rows returned by BookTest.row and BookTest.waitRow, on views found inside those rows (img_answer, img_question), on a GridView child in answerPage, and on an entry of the photo-source dialog's list_function in choose. performClick only calls the view's click listener. It does not check whether the view is visible, laid out or enabled, or whether something lies on top of it. For a ListView row it probably skips the list's own touch handling, which is how a real tap reaches the item-click listener. So a test can pass against a screen a person could never operate.

I want one helper in AppRun, tap, and every interaction should go through it. It needs two forms: tap(activity, id) for the common case that AppRun.view plus performClick covers today, and tap(view) for rows, children of rows and grid cells that the tests already hold. My intent is for tap to deliver a real touch at the view's location on screen, so it goes through the same dispatch a finger would. That should fail loudly when the view cannot be hit. I prefer this to adding isShown or isEnabled assertions before each performClick. Those checks would spread through every test and still would not exercise the ListView item-click path or catch a view that another view covers.

The switch is mostly mechanical, with some cases to think through. Rows found through BookTest.row have to be real children that are on screen. A row the adapter builds off screen cannot be tapped, and that is intended. The other test files move the same way: EssayTest.rows now scrolls the list and reads the visible children instead of calling getView on the adapter, and UploadTest counts grid children instead of adapter items. In answerPage the grid child at position 0 has to be laid out before I tap it. Whether the looper needs an idle before that tap still needs a look. The choose helper taps a row in a dialog's list, so tap has to work for views in a window other than the activity's own. I need to confirm the helper finds the right window and coordinates for the dialog.

The other test classes change alongside this one. UploadTest, FeedbackTest and EssayTest replace their performClick calls the same way. FeedbackTest's tab helper now returns the list on the pager's laid-out page only when the pager really shows that tab, and returns null otherwise, because the pager's smooth scroll runs while it draws. A tap on a page that has not settled should not quietly succeed.

The assertions in QuestionTest stay as they are. They still expect the score list to contain "120", "每日签到+1分" and "上传题目+5分". They still expect the toasts "题目已提交审核", "请先拍照", "你的答案已提交审核，请等待审核结果." and "你已被禁止上传", an empty pending_questions table when no photo is taken, and the same next activities. Only how the taps reach the app changes, so these flows should keep passing as they do now.

The tests should show that every flow still works when driven by real taps. Upload-without-photo must still be refused and a banned user must still get the refusal. Rows and grid cells must open the same screens through the item-click route. A tap aimed at a view the user cannot reach should make the test fail, not pass.